A first-start guide is being added to the tablet UI, and it covers the whole screen whenever the "new_user_guide" preference is unset. AdConfigTest launches the real activity, so its tests would now run behind the guide overlay. Each test needs to start with the guide off, and with the same fresh settings the other activity tests use.

Right now, of the settings, AdConfigTest's @Before clears only the BrowserSettings singleton. It does that by setting the static "instance" field to null through ReflectionHelpers. It never touches shared preferences. Once TabletUi shows the guide whenever isNewUserGuide returns true, and that preference defaults to true, every activity these tests start will have the guide laid over the decor view. Taps and view lookups would then hit the guide instead of the screen under test. BrowserActivityTest.freshSettings already resets the singleton and turns off web suggestions, and it is gaining the new_user_guide=false write too.

So I call that shared helper rather than writing the preference again in this test. That keeps one place that defines what fresh settings mean. It also means the BrowserSettings import here is no longer needed. freshSettings throws Exception, so the setup method's signature has to declare it. The reset of the fetcher, iabHelper and iabUsers stays as it is. I should check that these tests still pass and that none of them now depends on suggestions being on.